The image download code in ShiYanApi checks the HTTP response status against the bare number 200. That literal hides its meaning. The check should read as "HTTP OK" using the standard named status constant, with the behaviour staying exactly the same.

Inside ShiYanApi, the image-fetching thread runs an HttpGet through a DefaultHttpClient. It compares hrr.getStatusLine().getStatusCode() against the literal 200 before it reads the entity into a byte array and puts it in a Bundle under "img_bytes". The Chinese comment on that line explains what 200 means, which suggests the number alone is not clear enough. Apache HttpClient already has org.apache.http.HttpStatus, and its SC_OK is the standard name for 200. So I'll import HttpStatus and compare against SC_OK. I'll use that rather than a private constant in this class, because it is the name other Apache-based code uses.

The value of SC_OK is 200, so nothing changes at runtime. I'll keep the check as a strict equality, so other 2xx codes still fall outside the branch, same as now. I'm leaving msg.what = 200 alone. That is a Handler message code and not an HTTP status, so it should not get the HTTP name. Other status checks in the project may need the same treatment and still need a look. There is no new behaviour to test, so existing download behaviour should simply hold.